On the ticker detail card's indicators page, the "by years / by quarters" tab strips for gain/profit, EBITDA and capitalization get duplicated. This happens when the card is recreated, for example after a rotation, and the kept view model delivers the ticker again. Each strip should always show exactly one years tab and one quarters tab, and switching tabs should redraw the chart once, however many times the ticker arrives.

The observer in TickerObserver sets up three TabLayouts: tbGainProfit, tbEbitda and tbCapitalization. For each one it adds a years tab and a quarters tab, attaches an OnTabSelectedListener, and at the end draws the initial year data. None of this checks what the layout already holds. When the ticker LiveData emits again into the same view, which happens after recreation or any repeated emission, two more tabs get appended and another listener gets stacked. One tab click then fires several listeners. I'd rather reset each layout at the start of every emission: clearOnTabSelectedListeners, then removeAllTabs. I prefer this to guarding with a tabCount check, because a guard would leave the old listener holding stale ticker data.

Order matters. The existing comment relies on the first added tab being selected before any listener exists, so the initial draw stays in the closing block. Clearing listeners and removing tabs before the first addTab keeps that tab's selection from firing old callbacks, and it preserves that premise. I'll update the comment to say so.

A test should recreate the card and let the kept view model emit the ticker again. It should then assert that each strip has exactly two tabs and that selecting quarters redraws the chart once.